The cast button's remote-indicator drawable is read from the media route button style by a bare index, 2. That silently depends on the attribute ordering of the mediarouter library, and an update could make it pick up the wrong drawable or none. We want the same white-tinted cast icon, read robustly. While here, redundant casts in the activity should go.

When the player activity builds the MediaRouteButton, it obtains a TypedArray styled with R.attr.mediaRouteButtonStyle. It then calls a.getDrawable(2), recycles the array, and tints the result white with DrawableCompat.setTint. The literal 2 only works if the styleable's attribute order puts that drawable at index 2. The library owns that order, so a version bump could shift it and hand me a different attribute or null, and setTint would then fail. The support library exposes android.support.v7.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable as the proper index constant, so I'll use that instead of the magic number. That also makes the intent readable. I still need to check that the obtainStyledAttributes call uses the matching MediaRouteButton styleable array, because the index constant only means something relative to that array.

Separately, findViewById is generic under the compile SDK now, so the (MediaRouteButton) cast is redundant. The (ImageView) cast on castPreviewImage passed to DownloadImageTask is probably redundant too, since the field looks to be typed as ImageView already. I'll drop both casts. Behavior doesn't change, so the check is that the cast icon still renders white.